Several shared static settings in GameConfig have names that say the opposite of, or nothing about, what they hold. starCount picks which image category an activity loads. isAdLoaded switches whether progress-based image locks apply. isPaused holds the music-on preference, and isLoaded holds the sound preference. unlockedLevel is the jigsaw piece count, and currentPage is the memory-match difficulty. Every reader has to lean on comments to decode them, and code like `!GameConfig.isPaused` meaning "music off" invites mistakes. Please give these settings names that match their meaning, with no change to how any screen behaves.

Right now the jigsaw puzzle activity reads and writes GameConfig fields whose names mislead. When starCount is 15, the completion dialog hides the dino animation and piece count. When it is 9, the back button recreates JigsawImagesActivity. Tapping the dino sets starCount to 13 and isAdLoaded to true. isAdLoaded decides whether updateLocks runs, whether the next-image preview shows a lock cover, and whether starting is blocked by assetLocked or by nextLocked. onCreate copies the sound preference into isLoaded and the music preference into isPaused. It then calls setGridSize(GameConfig.unlockedLevel), and resumeMusic derives musicMuted as !isPaused. The comments around these spots exist mainly to translate the names.

The cause is only naming. Nothing computes the wrong value. The fields just describe something other than what they carry. So I plan a pure rename in GameConfig: starCount to categoryIndex, isAdLoaded to lockedMode, isPaused to musicEnabled, isLoaded to soundEnabled, unlockedLevel to jigsawPieces, and currentPage to matchLevel. Every read and write in this activity switches to the new name. Each comparison, assignment and negation stays exactly as it is. That means categoryIndex == 15 and == 9, the assignments of 13 and true, and the !lockedMode branches that fall back to reloadImage(assetLocked).

I considered lighter options. Comments alone are already present and clearly aren't enough, because the call sites still read wrong. Wrapping the fields in getters, or turning categoryIndex into an enum, would be cleaner in the long run. But that would touch every caller's logic and risk behavior drift, which this task rules out. Keeping deprecated aliases beside the new fields would leave two static copies that can silently disagree. A plain rename of static fields is the smallest change the compiler can fully check.

The main care is in the comments, not the code. I'll update the text that names the old fields: the dino listener's note, the updateLocks Javadoc, the onCreate notes on music and categoryIndex 9, and the resumeMusic explanation. Otherwise the docs would point at names that no longer exist. Where a comment only existed to say "isPaused actually means music on", the new name makes it mostly redundant. I can trim it to what still adds meaning. The magic category numbers (9, 13, 15) stay as literals. Replacing them is a separate job.

Because these are public statics, every other user has to move at the same time. MainActivity sets the category and match level and reads the preferences. DifferenceActivity uses the lock flag and the music flag. The memory-match screen probably reads matchLevel. The tests in ShellTest assert on these fields. Whatever sets jigsawPieces before this activity starts also needs a look. A missed reference fails to compile rather than misbehaving, so the compiler catches most misses. Reflection or string-based access would not be caught, though I don't expect any.

Tests should confirm the behavior is unchanged under the new names. Menu buttons should still set categoryIndex to the expected values (9 for daily, 10 for my photo, and so on) and leave lockedMode true. The easy, medium and hard buttons should set matchLevel to 1, 2 and 3. Toggling the music and sound switches in settings should turn musicEnabled and soundEnabled false. A jigsaw-side check is worth adding too: with categoryIndex 15 the dialog hides the dino, and the back button reopens the image list only for category 9.